Current-level handling is spread across several classes (LevelProgress, LevelInfo and others), and callers reach for whichever one they happen to know. The fade-out screen should use the single consolidated level API, like the other screens, while keeping its end-of-fade behaviour exactly as it is.

When alpha reaches 255, FadeOutScreen calls LevelProgress to mark the current level active, start level id 1 and unlock the first level. It then calls GameConfigManager.startLevel(506) and returns. The other screens (PauseScreen, SaveMeScreen, Cinematic, LevelObjectLoader) now get the current level from com.taltavik.newgameproject.LevelManager, so this screen should call the same three methods there. The order must stay the same, because the existing comment says the sequence is kept as written.

This file already imports com.taltavik.gamemanager.LevelManager, so importing the newgameproject class under the same simple name would clash. Java has no import aliasing. I could drop the gamemanager import, but it is probably used elsewhere in this file, so I will fully qualify the three calls and remove the now-unused LevelProgress import. Any remaining LevelProgress callers elsewhere still need a look. A test should confirm that at full alpha the level is marked active, level 1 is started, the first level is unlocked and startLevel(506) runs, in that order, before the return.